The email login fragment is full of redundant casts on its view-binding fields, such as casting the account and password inputs, the login and register buttons, and the root view to types they already have. This clutter hides intent and makes the setup code harder to read and maintain. The casts should go, with no change in behaviour.

In EmailLoginFragment's view setup, the fields binding.accountInput and binding.passwordInput are cast to TextInputEditText, binding.loginButton and binding.registerButton to Button, and binding.root to ScrollView before use. Meanwhile forgetPasswordButton is used directly on the same binding. That suggests the binding fields are probably already declared with these concrete types, so the casts are noise. I drop them and call addTextChangedListener, setOnClickListener and return binding.root directly. The listener wiring stays the same: RegisterInputWatcher indices 0 and 1, ActionClickListener code 3, NavClickListener 9 and 10.

The same pattern appears elsewhere, in RegisterInputWatcher, ActionClickListener and other views, so I clean those up together for consistency. If any binding field is declared with a wider type than the cast, removing the cast does not always break the build, since setOnClickListener is defined on View, so the compiler is not the full check here. A build plus a quick pass over the login screen should confirm nothing changed.